The forwarding WeChat login listener is still tied to the old listener contract, which uses `WxLoginListener` and `onSuccess`. The rest of the SDK is moving to uniform callback names built around `onResult`. This class has to follow that change, or it stops compiling and stops passing login results on to the real handler.

Right now `ForwardingWxListener` implements `WxLoginListener` and holds a delegate of that same type. Its `onSuccess(SmsLoginRequest token)` forwards the token to the delegate when a delegate is set. The project is moving callbacks to a common `onResult` naming, and I can see the same move in `ValueCallback` and `BehaviorCallback`. The WeChat login contract is probably being replaced by `WeChatCallback`, whose method is `onResult`. If so, this class no longer matches any interface its callers pass in.

I'll rename the class's interface, the delegate field's type and the `setDelegate` parameter together, so the forwarder stays a drop-in for the type it wraps. Only `onSuccess` itself becomes `onResult`; the null-check on the delegate and the pass-through of `token` stay as they are. Any other overrides lower in the file still need a look against the new interface. Callers that call `setDelegate` or invoke `onSuccess` on this forwarder also need updating. A test should pin down two things: a token reaches the delegate's `onResult` unchanged, and nothing is thrown when no delegate is set.